The host-side phone tests all repeat the same setup. Each test class declares its own temporary-folder class rule and points the shared rig's root at it. Each one seeds the card files by hand and boots the phone itself. Every helper call is also prefixed with `ShellRig.`. Setting up the audio library means writing out long path strings like "/b/mobile/audio/one.wav" and joining them by hand. We want each test class to get this setup from one common base, so its body reads as plain key presses and checks. The behaviour the tests verify must stay the same.

Today the track test declares a static TemporaryFolder under @ClassRule. In its @BeforeClass it assigns ShellRig.root, seeds one.wav, two.wav and three.wav under /b/mobile/audio/ with ShellRig.wav(), and then calls phone.Phone.boot. It keeps its own constant A for the audio directory and THREE for the three-line database text. Most steps go through static calls on ShellRig: home, library, keys, top, rows, read and seed. The menus, start and settings tests copy the same scaffolding almost line for line, each with its own temporary folder, and the start and settings tests with their own hand-written "/b/mobile/audio/..." strings.

The duplication is the problem. Any change to how the root is set or how the phone is booted has to be made in every class. The repeated `ShellRig.` prefix also buries the actual keystroke sequences. I plan to make each test class extend a common base, PhoneRig. That base owns the temporary folder and the root, and it exposes the helpers as inherited statics: boot, home, library, keys, top, rows, read, put, file, waitFor. It also exposes an AUDIO constant for the audio directory. A free helper function would still need a qualifier, which is why I prefer a base class; inheritance removes the qualifier entirely.

I also want one helper, songs, that writes the wav files into the audio folder and returns the database text listing them. The start and settings tests can then write put(ITunesDB.PATH, songs(...)), and the track test can keep the returned text in a static field. That means songs has to return something usable both as bytes for put and as a String for library. I need to check how it is declared. The track test assigns it to a String, while the other tests pass it straight to put next to byte arrays, so put probably accepts both. The track test does not write a database at boot. It stores `three` and reapplies it with library(three) before each test.

Some names need care. Every subclass has its own @BeforeClass, and calling it boot() would hide the base's boot(), so I rename them to start(). The same goes for @Before: ShellMenusTest and ShellStartTest call theirs home(), which would clash with the inherited home(), so they become atHome(). In the track test the @Before is called songs(), which would collide with the inherited songs(...) helper, so I rename it trackList(). JUnit runs a superclass @BeforeClass before the subclass one, so if the base owns the folder rule, its root must be in place before start() seeds files. I need to confirm the rule initialises early enough that put can run inside start().

The recorder test removes its recording through a File it builds from ShellRig.root and the relative path "b/mobile/audio/rec1.wav". That should become file(AUDIO + "rec1.wav").delete(), so the path is stated once, like every other read. The expected database text in starDeletesTheSelectedTrack becomes AUDIO + "one.wav\n" + AUDIO + "three.wav\n". Every such expected string has to resolve to exactly the same value as before, so the assertions keep the meaning they have now.

No new test is needed. The existing assertions already pin the behaviour. They cover the row orders after deleting and after creating the database, the exact ITunesDB contents, the WAV header fields of the recording, and the class of the top view after most key sequences. All of them have to pass unchanged in every migrated class. Because each class gets its own fresh folder, the classes should also stay independent of the order in which they run.